When a voice is picked on the voice page and confirmed, for a clip from the clip menu or for a song, the choice is recorded but the engine never plays it. The rendered audio keeps its original pitch. The pick should reach the engine so the picked voice is what plays.

When the audio tracks are built, each sticker clip gets a volume filter from the audio's volume, but nothing passes on the audio's pitchshift. The song's pitch is lost on the way to the engine. On the clip side, the method that stores a clip's voice writes both pitchshift and inflexionType and then calls clipEditor.applyPitch. It overwrites inflexionType with the beauty argument, and that may not match the voice the page picked. I'll give each audio clip a soundtouch filter with the pitch set to getPitchshift(), but only when the value isn't 1, so untouched audio gets no extra filter. I'll also stop that method from writing inflexionType, so the type is probably left to the caller that knows which voice was picked.

The callbacks elsewhere have to route the page's pick to the right setter. An already-open page should hand its pick back through setAudioInflexion or setMusicInflexion, and onVolumeInflexion should go to setPipInflexion. Tests should confirm "Loli" (index 2, 1.35) in two places. On a clip, inflexionType is 2, pitchshift is 1.35, and the engine clip's soundtouch pitch is 1.35. On a song, the type is 2, the pitch is 1.35, and the pitch reaches the sticker clip whose URI matches the song's file path.